Several Robolectric tests repeat the same hand-written loop: run the main looper one task at a time, move the shadow clock a 16 ms frame per task, sleep briefly, and stop when a condition holds or 20 seconds pass. The copies in the order-activity test and the release-fish test, and also the duplicated reward and balance backend helpers, should each live in one place. Every test should keep its current behaviour.

In the order test, the pull-to-refresh helper sends a down, a series of moves and an up to the PtrListView. It then loops until the list has stopped refreshing and the main looper is idle. Each pass runs one task, advances ShadowSystemClock by 16 ms and sleeps 1 ms, with a 20 s wall-clock deadline. ReleaseFishActivityTest has the same loop, waiting for the first fish point to be a given name. I'm moving that loop into a package-private static helper on ReleaseFishActivityTest that takes a BooleanSupplier for the done condition. The order test then calls it with the negation of its old loop condition. I'm not using a plain idle-the-looper call, because the refresh animation posts itself with delays and only finishes if the clock moves a frame at a time. After the change this file no longer needs the java.time.Duration and ShadowSystemClock imports, so those go.

The same cleanup also covers GiveMsgActivityTest. Its private balance and reward helpers duplicate the ones in BrisaniaGiveActivityTest and BrisaniaGiveRecordActivityTest. I'm making those two package-private and deleting the copies. The helper keeps the timeout fall-through, so the assertions that follow it still decide pass or fail. The existing tests should pass unchanged; no new test is needed.